The chat fragment's view binder looks up each of its seven views by a hard-coded numeric resource id. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the lookups fail at runtime or find the wrong views. The binder should find resultTextView, micButton, bottomContainer, imgCross, recyclerChat, edtChat and imgSend by their symbolic resource ids. Ids then follow resource changes, and any mismatch shows up when the app is built.

Right now ApiAiChatFragment_ViewBinding calls Utils.findRequiredViewAsType with integer literals such as 2131363214 and 2131362988. The quoted "field '…'" strings only feed the exception message. The literal alone decides which view comes back. Those literals are values the resource compiler assigned at one moment, and nothing ties them to the layout. Once the resource set changes, the binder keeps asking for ids that may no longer exist or that now belong to other views. Because the lookup is typed, that shows up as a required-view or cast failure at runtime.

The fix is to import the app's R class, com.normevo.larchmont.R, and pass R.id.<name> for each view. A missing id then fails at compile time instead of on screen. The sibling binders use the same approach. ApiAiFragment_ViewBinding shares five of these numbers and maps them to R.id.resultTextView, R.id.micButton, R.id.bottomContainer, R.id.imgCross and R.id.recyclerChat. I follow that mapping here and take R.id.edtChat and R.id.imgSend from the field names. Keeping the literals with a comment, or building lookups with getIdentifier, would keep the fragility or move the failure back to runtime.

Some binders, such as CalendarFragment_ViewBinding with lin_root, use snake_case id names. So before assuming R.id.edtChat and R.id.imgSend exist under those exact names, I still need to check the chat layout XML. The view types stay as they are: LinearLayout for bottomContainer here, unlike the RelativeLayout in the voice screen. The other binders change in the same way. A useful test inflates the chat layout and constructs the binder. It should check that all seven fields are non-null and of the expected types, and that unbind clears them.